Exports fail to save. The output folder is named "Video Converter", with a space in it, and the string commands that write exported videos into that folder split their arguments at white space. So the path breaks apart and nothing lands where the creations screen looks. Exports should save and show up in the list.

Today AppStorage.init builds outputDir as a child of the app's external Movies directory, under the name "Video Converter". musicDir sits inside it. The Javadoc says every export is saved there and that the creations screen lists it. The string commands that write exports are split at white space, so a path containing "Video Converter" turns into two tokens. The command then gets a truncated output path plus a stray argument. The parent path from getExternalFilesDir probably has no spaces, which leaves the folder name as the only cause.

Quoting inside each command string would only help if the splitter honours quotes, and that still needs a look. Switching every caller to argument arrays would touch many screens. The smallest fix is renaming the folder to "VideoConverter" and writing the no-white-space rule into the field's Javadoc so no one brings it back. One edge case: exports already saved in the old folder will no longer be listed unless someone moves them. A test should run an export into musicDir and confirm the file exists and that the creations screen lists it.